The chat input bar is driven by a state type of its own, which sits apart from the loading state that the rest of the app uses. Callers have to convert or duplicate state just to render the bar. The bar should take the shared app load state directly, so the chat screen plugs in like the other screens.

Right now `chatInputBar` in `ChatMessageViewsKt` takes a `ChatInputState` from the `input` package as its first parameter. Alongside it come the selected index, the panel list, the pager state, the text and its change callback, the more and emoji panel visibility flags, `canSend`, and several focus, toggle, send and selection callbacks. The state is the only input that is tied to a chat-specific type. The app already has `app.state.LoadState`, so I am switching the parameter to that and dropping the `input.ChatInputState` import. I am not adding a wrapper or adapter, because that would keep both types alive for no gain.

Everything that reads `state` in the body still has to be checked against `LoadState`. Any accessor that only exists on `ChatInputState` needs remapping, and each call site of `chatInputBar` has to pass a `LoadState`. I use the fully qualified name in the signature because a short name might clash with another `LoadState` in the file, though I still need to confirm that. The other parameters keep their meaning. A test should render the bar with each `LoadState` variant and check that the header, pager and send controls behave as they did before.